Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and getting the app's API service, which gets built first if no activity has done so yet. Also, the base class's dialog wait can return the progress "please wait" dialog instead of the real answer dialog. The helpers should live once in the shared test base, behave the same everywhere, and skip wait dialogs.

Today `awaitDialog` in `AppTestBase` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. When a screen puts up a `ProgressDialog` while a request runs, that wait can end on the progress dialog. `BookingTest` works around this with its own `dialog()` that also rejects `ProgressDialog` instances. I'll move that condition into `awaitDialog` itself, so every caller gets the latest dialog once it is not a progress dialog. `BookingTest.dialog()` then just casts the result of `awaitDialog()` to `AlertDialog`. A test should check that a booking flow showing a progress dialog first still gets its alert.

The other duplication is plain copying. `shown` exists in both `SearchDetailTest` and `HomeTest`, `type` in `BookingTest`, and `api()` in `SearchDetailTest`. `OwnerTest` probably has a similar text-reading helper and calls `type`. I'll make these protected static on the base, which means importing `TextView` and `ProgressDialog` there. Some tests read `BaseActivity.apiService` directly, which is null unless a `BaseActivity` was created earlier in the run. `api()` builds one if needed, so I'll switch `BookingTest` and `OwnerTest` to it and drop the imports they no longer use. `OwnerTest`'s own field helper, if it still exists afterwards, needs a look.